Closing the "Aussehen verändern..." dialog with the window's close box, instead of pressing OK or Abbrechen, can leave the selected length at a value left over from an earlier dialog. Closing the window should keep the length the user already had, just as Abbrechen does.

In XDesign.showDialog, the incoming length is saved only in valueLengthTemp. valueLength is static and shared across calls, and only the Abbrechen branch copies the saved value back. The close box never reaches actionPerformed, so valueLength probably still holds whatever the previous dialog left. That stale value is what the caller, and so Optionsleiste.selectedLength, gets back. Rather than adding a window listener to XDesign, I seed valueLength with the passed-in length at the start of showDialog, next to the other values. Then every path that skips OK returns the caller's length. I also update the comments that describe cancel behaviour.

While I'm at it, the dialogs should be disposed instead of only hidden. That means XDesign, DiaChangeMovie, KorrekturZeit and DiaFilmInfo. ErrorDialog is a plain AWT Dialog and does not close itself, so its close box needs a windowClosing handler that disposes it. The test reads the length, opens the dialog and sends WINDOW_CLOSING through Bedienung.tue on the event thread. It then asserts the length is unchanged before the existing Abbrechen and OK steps.